When the camera preview is frozen on a captured frame, picking a colour filter (negative, monochrome, contrast) leaves the still image unchanged. The frozen frame should show the chosen filter, and choosing NORMAL should show it as captured. Users expect the filter to apply to what they are looking at.

Today freeze stores the frame in frozenBitmap and puts it into previewState untouched. The filter selector's callback only writes filterState, and nothing recolours the frozen image. So a filter picked during a freeze has no visible effect, and a freeze taken while a filter is already set also shows the raw frame. I want one entry point in CameraViewModel that records the filter and, if a frame is frozen, returns the bitmap to show. freeze calls it, and the controller callback calls it and pushes the result into photoPreview with setBitmapKeepTransform, so zoom and pan survive a filter change.

Index the FilterType by filter.id. For NORMAL, skip the colour pass and reuse the frame, clearing filteredBitmap. Return null when nothing is frozen so the callback does nothing. The RenderScriptManager keeps alpha. Tests should check that a frozen frame under NORMAL matches the camera's frame, and that switching filters changes the shown bitmap.